The account screen doesn't show the loyalty QR code. Its Compose content still reads a generic state flow and menu flow, is typed on the old account screen state, and uses the app's old theme wrapper. The fragment also builds its own separate holder instead of this content. The screen should show the menu header, once the menu config is loaded, above the QR code panel. Pull-to-refresh should reload the QR code.

Right now, kind 0 of `CartSectionContent` collects the view model's `stateFlow` and `menuFlow` as state, so an emission from either re-runs the block. It casts the first to `AccountScreenState` and hands both to `AccountScreens.content` along with a `DispatchLambda(18, accountFragment)`. The kind 1 branch skips when nothing changed and otherwise wraps kind 0 in `ThemeComposables.appTheme`. Meanwhile `AccountFragment.onCreateView` bypasses all of this and calls `MenuHolder(viewModel)`. So the QR code state never reaches the screen.

I'll point the two collections at `loyaltyState` and `qrCodeState` and pass the first as a `QrCodeState` to the new `AccountScreens.content`. That function draws the header only when the menu value is a `MenuLanguageState`, so a null or still-loading menu shows just the QR panel. Which flow feeds which parameter still needs a check against the view model's declared types: right now `loyaltyState` is cast to `QrCodeState` and `qrCodeState` to `MenuAction`, and a mismatch would fail at runtime. Kind 1 switches to `ContentSurface.show` with the same arguments. The fragment then invokes `CartSectionContent(this, 1)` through its current composer, so there is one rendering path rather than two. The view model factory assignment changes alongside.

A test should pin down four things: an emission on either flow recomposes the content, the header appears only for a `MenuLanguageState`, pull-to-refresh dispatches to the fragment's QR reload, and kind 1 renders kind 0 inside the surface.